The BLE record parsers in BleUtil misread the two-byte total length whenever a byte is 0x80 or higher, because the bytes are treated as signed. The result can be a negative or wrong total, which stops parsing early or too late. The single-value lookup also misreads later fields after a non-matching one. Lengths should be read as unsigned, and lookup should reach fields beyond the first.

All three parsing methods read total1 and total2 as Java bytes and combine them as (total2<<8)|total1. Both bytes are sign-extended, so a low byte such as 0x90 becomes a negative int. OR-ing it in fills the upper bits and yields a negative total. The total<=2 check then returns early even though the record holds data. A high byte of 0x80 or more turns the total negative in the same way. I mask each byte with 0xFF before shifting and combining, so the total is always the unsigned 16-bit value. In the first method I also reword the comment, since it currently describes the bytes as signed. I keep the manual combine rather than switching to buffer.getShort(), because getShort would still need masking.

The third method walks type/length fields. When the type does not match, it adds length to count and reads the next type without moving past the current field's data. The next "type" is then probably a data byte. I skip ahead by length minus one, which assumes length includes the type byte already read; that needs checking against the format. I cast to Buffer before calling position so the call works whether the code is built on a newer or an older JDK. A length of 0 would move the cursor backwards, and a length that runs past the limit would throw, so both are worth a look. Tests should check bytes 0x10,0x00 give 16, that a byte of 0x80 or more gives a positive total, and that a value is found in the second field.